In the alarm query result screen, the static EditText that both alarm-handling dialogs use for the operator's input is named `view`. That generic name hides what the field is for and is easily confused with Android's own View parameters. Give it a name that says it holds the remark entered when handling one alarm or all alarms, without changing how either dialog behaves.

At present, `showDealDialog` and `showDealAllDialog` each create a fresh EditText and assign it to the static field `view`. The single-alarm dialog gives it the id `R.id.etPsw` and the "处理所有报警" dialog gives it `R.id.etGap`. Each then passes it to `setView` on its AlertDialog. The field's comment only says "弹出框", so nothing explains that this is the remark box the operator types into. In an Activity, the name `view` also reads like a View from a click callback. I'm renaming it to `etRemark`, using the `et` prefix that the resource ids already follow. The type, the static modifier, the ids and the dialog setup all stay exactly as they are, so this is a pure rename.

Because the field is static and private, every use is inside this class. Other reads of `view` probably exist there, most likely in `DealAlarmListener` and `DealAllAlarmListener` where the text is fetched. Every one of them must change too, or the build breaks. I'll search the whole class, including inner classes, so a stray `view` doesn't end up silently binding to a callback parameter. There's no behaviour to test. A successful compile, plus a manual check that both dialogs still submit the typed remark, is enough.